In FishingInCustomLiquid.inLiquidItemChancePoolDimBiome, the local variable holding the resolved Fluid is called LiquidStack. That name is capitalised like a type and reads like CraftTweaker's liquid-stack type, even though it holds a Minecraft Fluid. It should get a clear lower-case name, and behaviour must not change.

Today the method converts the incoming ILiquidStack into a Fluid through CraftTweakerMC.getFluid, or leaves it null when no fluid is given. It stores the result in a local called LiquidStack. That local is then passed into one of two FishingCondition constructors, either the one that takes an item stack or the one that takes a loot-pool ResourceLocation. The upper-case name breaks Java local naming, and it invites confusion with the ILiquidStack parameter fluid, which it is not. I am renaming it to liquid. A name like fluid would be closer to the type, but that clashes with the existing parameter, so liquid is the cleanest choice.

This is a pure rename within one method. The null handling, the error log text and both constructor calls stay the same, and nothing outside the method refers to a local. No test change is needed. An existing script using a null fluid and one using a loot pool should keep building the same conditions.